The home screen and several neighbouring screens use an unclear type, `bm.z_2`, with its value `z_2.a`, as their "no result" value. It appears in lambdas, click and dismiss actions, restart callbacks, coroutine effect bodies and as the constant key of launched effects. This makes the code hard to read, and it does not match what Kotlin, coroutines and Compose expect a callback to return. Every such use should instead be the standard `kotlin.Unit`. Screen behaviour must stay exactly the same: effects keyed on a constant must still run once per entry into composition.

Today `HomeViewKt` imports `bm.z_2` and returns `z_2.a` from every callback it defines. That covers the lifecycle observer, the dialog and calendar dismiss actions, the date-select action, the header news and settings actions, the news open and close actions, the campaign banner click, the `init` reference and the `RecomposeAction` restart lambda. The coroutine effect classes `HomeEventEffect`, `QuavoNexEffect` and `VisitCalendarRequestEffect` also use `z_2` in three places. Their `n` factory is typed `gm.d_2<z_2>`, `O0` starts the body by calling `p(z_2.a)`, and `p` returns `z_2.a`. Finally, `w0_2.e` gets `z_2.a` as the key for the `HomeUiStateEffect`. The name `z_2` is unclear, and a reader has to work out that it is only the "nothing" value.

What's needed is for that value to be `kotlin.Unit` throughout. In this file I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` everywhere `z_2.a` is returned. I'll also change the generic argument of every `n` override to `gm.d_2<Unit>`, keeping the existing unchecked double cast through raw `gm.d_2`. I won't add a local alias or helper constant, because that would swap one indirection for another. Where a file already writes the name fully qualified, as `HomeLiveScheduleView` and `RecordTrainingInputScreenKt` do with `bm.z_2`, I'll write `kotlin.Unit` fully qualified. An import there would touch more than is needed.

The case that needs care is effect keys. `w0_2.e(z_2.a, ...)` in this file, and the matching calls in `HomeLiveScheduleView` and `RecordTrainingInputScreenKt`, depend on the key being a single constant object. That is what makes the body run once when the composable enters composition, not on every recomposition, as the comments in those files say. `Unit.INSTANCE` is also a singleton, so the key stays equal between recompositions and that behaviour is kept. The other keys, such as `currentEvent` and the boxed studio id and boolean flag, are not affected.

The `p` bodies ignore their argument apart from passing it to the result check `e6_2.m0`, so passing `Unit.INSTANCE` instead of `z_2.a` should not change control flow. Still, I want to check that nothing anywhere compares a returned value against `z_2.a` by identity. If `z_2` is not really the same object as `Unit`, such a check would quietly stop matching. That needs a project-wide search for remaining `bm.z_2` references before I call this complete.

Beyond this file, `HomeUiStateEffect` needs the same import swap plus its `n` signature, `O0` and return value. `HomeLiveScheduleView` needs its `LogFetchEffect`, click, refresh and restart lambdas converted. `RecordTrainingInputScreenKt` needs its `InitialLoadEffect`, back, retry and save actions converted. Other screens probably use `z_2` as well, and they should get the same treatment so the codebase does not mix both forms. Once no caller is left, `bm.z_2` itself can be looked at for removal.

For tests, compiling is the first check, since the generic signatures have to line up with what `gm.d_2` callers expect. Beyond that, a Compose UI test should pin down that the Unit-keyed effects run exactly once across several recompositions. Good candidates are the home UI state effect setting `pendingEventState`, the live-schedule fetch log and `initialize` on the training input screen. It should also confirm that the dismiss and click callbacks still fire their side effects, such as hiding the dialog, closing the calendar and navigating to the menu.